When a user taps one post and then another before the first post's refresh request returns, the late response from the first request can act on the second selection. A successful late reply overwrites the newly selected post with the old post's values. A failed or errored late reply wipes out the new selection. Each refresh result should affect only the post it was requested for. If the user has moved on, the result should leave the current selection alone, so one tap leads to at most one refresh.

Right now setClickTieziID stores the tapped holder and article in mDataVo and fires a request keyed on mDataVo.id. In the success path the posted runnable takes LOCK and checks only that mDataVo is non-null with a non-empty id, then applies the response to whatever mDataVo is at that moment. The failure branch and onErrorResponse call setClickTieziID(null, null) unconditionally. Neither path knows which article it asked about. So a slow reply for article A lands on article B when the user selects B in the meantime, or it clears B's selection. The existing comment about clearing "when the selection is still set" misses this case.

The fix is to capture the article reference as a final local, reqDataVo, when the request is built. In the success runnable I also bail out when mDataVo != reqDataVo. I compare identity rather than id because the stored object is what gets mutated, and a fresh selection of the same article should still count as a different request. For failure and error I add a small helper that takes LOCK and clears only if mDataVo is still the captured reference. It calls setClickTieziID(null, null) while holding LOCK, which is fine if that method locks on the same monitor, since Java locks are reentrant. That still needs a look. I also update the comment on setClickTieziID to say that success, failure and error all act only while the selection is still the requested article.

Tests should cover three cases. Select A, then B, then deliver A's success: B is unchanged. Deliver A's failure or error after switching to B: B stays selected. Deliver A's failure with A still selected: the selection clears.